ViewSizeUpdater still implements the unclear interface ux6 and returns the opaque pjf.a as its result. Other single-argument observers in the project are moving to Kotlin's standard function and unit types. This one should do the same, so callers that expect a standard one-argument function can use it directly.

ViewSizeUpdater extends AbstractPropertyObserver and implements ux6. Its invoke(Object) keeps pjf.a in a local and switches on mode: mode 0 recomputes primarySize and other modes set secondarySize. Judging by how it is used, ux6 is probably a one-argument function and pjf.a its unit singleton. Sibling classes such as MessageDispatcher, ActionWrapper2 and IndexedLambda are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old types would split the code base and break callers that now expect Function1.

The fix is narrow. I make the class implement Function1 and bind unit to Unit.INSTANCE, importing both. I keep the raw Function1 rather than a parameterised one, because the siblings use the raw form and the invoke signature stays Object to Object. The switch on mode and the size logic stay as they are. Before removing ux6 or pjf anywhere, I still need to check what else depends on them. A test should confirm that invoke returns Unit.INSTANCE and that mode 0 and the other modes each update the correct size.